The PositionPrefFilterTwo adapter no longer lines up with the code around it. Its overridden method and the fragment helper it calls seem out of step with SettingsItemFilter and PositionPrefFragment. It should again work as a filter that applies the fragment's right-padding check to each PrefItem, so the position settings screen builds and filters correctly.

Right now PositionPrefFilterTwo marks a method named test as an override and forwards to PositionPrefFragment.testFilterTwo. As far as I can tell, SettingsItemFilter now declares its method as matches, and the fragment's static helper is called checkPaddingRight. If so, the @Override fails to compile and the forwarding call points at a name that is gone. I still need to confirm both against the current interface and fragment. The fix is to rename the override to matches and forward to checkPaddingRight. I'm keeping the class's shape as is: a final class holding only the fragment. That keeps it a thin stateless adapter, and anything that already builds it with a fragment needs no change.

The Javadoc names the fragment method, so it has to be updated with the same name. I also need to check whether anything else still calls test on this class directly, because those calls would break. A test should build the filter with a fragment and check that matches returns the same result as checkPaddingRight for a PrefItem that passes and one that fails.